The file explorer adapter holds a flag named `sdCard` and a setter `setSdCard`. The fragment sets it from `MediaTitleHelper.isInStorageDir(folder)`, and when it is true the adapter shows the plain folder icon, not the SD icon. The name suggests the opposite of what it means, and the comments have to explain it. It should be renamed so that it says what it means, with no change in behaviour.

Right now `FileExplorerAdapter` has a boolean `sdCard` that picks the directory icon. When it is true, the row gets `folder_folder_placeholder`. When it is false, the row gets `folder_sd_placeholder`. `FileBrowserFragment` sets the flag with `setSdCard(MediaTitleHelper.isInStorageDir(folder))`. So "sdCard" really means "this folder is in the storage directory", and a true value shows the non-SD icon. That is backwards from how it reads. The comment in the fragment explains the mismatch by pointing to what FolderAdapter does for folders in the storage directory.

I'll rename the field to `inStorageDir` and the setter to `setInStorageDir`, and update the call in the fragment. I'm keeping the ternary's branch order as it is, rather than flipping the meaning and swapping the icons. That way it stays a pure rename and the drawable chosen for each case does not move. The comment in the fragment gets shorter, because the name now carries the meaning. I still need to search the project for any other callers of `setSdCard`. The rest of `fillHolder` stays the same, including the `Glide.clear` call and the count tag reset. A test should check both cases: a folder under the storage directory gets `folder_folder_placeholder`, and any other folder gets `folder_sd_placeholder`.